ParticipationInfoViewModel should stop depending directly on the ParticipantList response type. Its participants LiveData should accept the participant response as it comes while still stating that it carries the participant list, so the view model stays decoupled from that response class.

Today `participants` is declared as `MutableLiveData<ChatCoreBaseResponse<ParticipantList>>`. That is the only reason the file imports ParticipantList, and it is what ties the view model to that class. I could keep the concrete type and adjust whatever it clashes with, or add a dedicated wrapper type. The smallest decoupling is a star projection, `ChatCoreBaseResponse<*>`. Any `ChatCoreBaseResponse<ParticipantList>` the repository produces is still a valid value for it, so posting into the LiveData keeps compiling. With the import gone, I add a short KDoc saying the payload is still meant to be a ParticipantList, since the type no longer says so.

The cost falls on readers. Observers that read `data` off this LiveData now get an untyped payload and probably need a checked cast to ParticipantList. I still need to look at every observer of `participants` and update those. A test should check that a successful load still delivers a response whose data is a ParticipantList, and that error or loading responses still reach observers without a cast failure.